Single-element and array list creation across the codebase goes through a local ListFactory helper instead of the standard Kotlin collections entry point. We want these call sites, including the set-building code in RadianceUtils, to use the standard library directly, so list construction stays consistent and there is one less project-specific helper.

In RadianceUtils, two spots build a list with ListFactory.listOf. When an element is added to an empty immutableSet, the element is wrapped in a one-element list and given to the ImmutableSet constructor. The second spot wraps a new SetElement built from elementCollection and passes that list to ImmutableSetFactory.of. Other classes use the same helper for fixed lists such as font names, palette colours and category orders, and some use CollectionUtils for last and sortedWith. The aim is to call kotlin.collections.CollectionsKt directly everywhere.

For this file I add the CollectionsKt import and switch both listOf calls. Behaviour should stay the same: a one-element list in insertion order, and the non-empty prepend path through SetSolver is untouched. I still need to check that the single-argument listOf in CollectionsKt returns a list that behaves like the old one where ImmutableSet keeps it. A test should confirm that adding to an empty set gives exactly that one element, and that wrapping a non-empty elementCollection gives a set holding exactly one SetElement.